Helper calls across the app are inconsistent. Resolving a dimension resource goes through several differently named DimenUtils methods (getDimenPx, px, getDimen, getPxByRes), and event tracking goes through trackEvent in some places and onEvent in others. We want one naming per utility applied everywhere, starting with the gallery big-image screen, so readers and new code don't have to guess which variant to use.

In GalleryBigImageActivity, three calls still use the old helper names. The top margin of mIndexTV comes from the status bar height plus DimenUtils.getDimenPx(R.dimen.px50_750). It is set only when ConfigSwitch.isEnabled(). The gallery click goes to EventTracker.trackEvent with the "series_intro_galleries_click" map. In onCreate, ConfigSwitch.applyLayout runs on the decor view before super.onCreate and setContentView. Other files are being moved to the same names at the same time: DimenUtils.getDimension, EventTracker.track, ServiceFactory.create and BlockSceneHelper.toSource. So this file should move to getDimension, track and apply.

I'm only renaming calls. Arguments, call order and behaviour stay as they are. That means the window setup and ConfigSwitch still run before super.onCreate. The margin still adds the status bar height and truncates with toInt(). I am assuming getDimension returns the same pixel value the old variants did, since the sum is still converted with toInt(). That is worth confirming, because if one of the old aliases rounded differently, margins could shift by a pixel. I also need to check that no caller anywhere still uses the old names before the aliases go away; a full build will catch any I miss. A test, or a quick screenshot check, should confirm the index label's top offset is unchanged with the switch on. It should also confirm the gallery click still sends the same event name with the series and title keys.